In the list screens, a pull-to-refresh or a new keyword search does nothing useful while a page is still loading. Refresh returns early without resetting anything, and a search resets the page and keyword but does not start a new request. The user has to wait for the old load and then try again. The new request should take over immediately and reload the first page with the current conditions.

Right now `refresh()` in WeekActivity returns as soon as `WeekTask` is RUNNING, and the comment says this is deliberate so the page count is not reset mid-load. `getApi` also refuses to start a new `WeekTask` while one is running. So on the search path, `pageCount`, `listSelectIndex` and `keyword` are reset, but no request goes out, and the screen can show results that belong to the old condition. Refresh and search should instead cancel the running task with `cancel(true)` and start over from the first page. When the cancel succeeds, I also dismiss the progress feedback through `TaskFeedback.getInstance(1, isParent ? getParent() : this).cancel()`, because otherwise that indicator is probably left hanging.

After `cancel(true)`, `getStatus()` can still report RUNNING until the background work finishes. So `getApi` also has to accept `isCancelled()` as a reason to create a fresh task. In the key handler the cancel only runs on ACTION_DOWN, so the up event cannot cancel the request that the down event just started. The same pattern goes into the sibling activities. A test should check that refreshing mid-load issues a first-page request with an empty keyword, and that a late response from the cancelled task does not land in the list. The listener's handling of cancellation still needs a look.